Copying text to the clipboard is done through inconsistently named helpers across screens: some call one method name, others a different one, for the same action of putting plain text on the system clipboard. We want every screen, including the web view's copy-URL actions, to use one shared copy helper so clipboard behaviour stays consistent and easy to maintain.

Today the web view activity copies the page URL in two places. One is the overflow menu's copy-URL item, which also shows a toast. The other is a popup click handler, which shows the same toast and then dismisses the popup. Both call ClipboardUtil.copy with the activity and the url. Other screens call copy or copyContent for the same job. The need is a single entry point. I'll use ClipboardUtil.copyText(Context, String) in app.util2. It writes plain text through ClipboardManager, turns a null string into an empty one, and skips the write if the service is missing.

In this file, I only swap the call at both sites. The toasts and the popup dismissal stay as they are. Because the helper guards against a null URL, the copy call no longer fails on one. The toast still claims success even when nothing was written, which I'm leaving alone for now. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that after each action the primary clip holds exactly the URL.